Two bugs. First, nested scrolling misbehaves in one direction: the check for whether a scroll was fully consumed fails when the requested delta is negative, so scrolling backward is treated as unconsumed. Second, the context menu's autofill entry should still work after the menu is built.

In the scroll block I remember the offset as d, call h.scrollTo(prevValue[0] + d), and then compute how much actually moved as Math.abs(d - h.offset.currentValue()). That value is then compared with Math.abs(prevValue[0] - abs) > 0.5f, but prevValue[0] is signed. Taking the absolute value drops the direction, so a negative request that is fully consumed still looks like a mismatch of about twice its size. I want the signed difference, h.offset.currentValue() - d. That is the consumed amount in the same direction as the request, so equal values cancel for both signs. A test should scroll both forward and backward by an amount the offset can take fully, and check that neither is reported as leftover. It should also check that a clamped scroll at a bound still passes the 0.5f threshold.

In the menu-building lambda, request.reset() runs right after the autofill ImageSpecEntry is added, just before returning. The entry's autofillWrapper probably relies on request state when the user picks it later, so resetting it here likely leaves the item with nothing to act on. I'm dropping that call. Whether reset should happen once the menu closes or the action completes still needs a look elsewhere.